The binding classes match and notify variables by hard-coded numeric ids, such as 2 for item and 6 for viewModel. If the generated BR ids ever shift, bindings silently stop accepting their variables or notify the wrong property. They should refer to the variables by name.

In ItemRecyclerWaimaiRecommendShopBindingImpl, setVariable accepts a Shop only when variableId equals the literal 2. setItem then sets dirty flag 0x2L and calls notifyPropertyChanged(2). A comment explains that 2 is the item variable. The mapping from a number to a variable name lives only in the generated BR class. If another variable is added and the ids renumber, this class keeps comparing against 2. It would reject its own item and report changes for some other property, and nothing would fail at compile time. The fix is to compare against and notify BR.item, which means importing com.bratetra.waimaishuo.BR.

The dirty flag bits are local bit positions, not BR ids, so I leave them as they are. The other binding impls need the same treatment: those using 6 get BR.viewModel and those using 2 get BR.item. Some of them may still need the BR import. The existing comments naming "2" become stale and could probably be reworded. A test should pin down two things. First, setVariable(BR.item, shop) returns true and any other id returns false. Second, setItem notifies a property-change callback with BR.item.